The gold exchange screen can't use the charge-confirmation click listener. The listener is package-private, is tied to an unclear owner type, and reads fields that no longer exist. Confirming a bean purchase in that dialog should start the SMS charge for the chosen amount and user, using the screen's current activity.

Right now ChargeClickListener is package-private, and its constructor is too. It holds a GoldExchangeView$1, a type whose role is unclear. On click it calls charge() on the charge service with owner.this$0.rendaBex. GoldExchangeView has renamed its activity field to game, and the charge service now exposes startCharge(Activity, int, User, ActionCallback). GoldExchangeView imports the listener from com.rendabex.sdk, so this code no longer compiles or links. I'll make the class and its constructor public and type the owner as GoldExchangeView directly. onClick will then call startCharge with owner.game, amount and user.

GoldExchangeView is a shared instance whose game is overwritten by each getInstance. Reading owner.game at click time, rather than caching it in the constructor, means the most recent activity is used, which matches that class's documented behaviour. ChargeSuccessCallback is still built with this. It probably reaches back through owner, so I still need to check that it compiles against the new owner type. A test should pin down that onClick passes owner.game, the given amount and user, and a non-null callback to startCharge.